Taking the update from the update dialog still fails on devices where the app may not yet install other apps. The APK downloads, but installing it needs that permission, and nothing leads the user to grant it. The app should open the system's page for that permission instead. When the user comes back having granted it, the downloaded APK should go straight to the system installer. When they come back without granting it, nothing should be installed and the app should say the permission was not granted ("未授予安装权限"). The update test should cover both ways back.

Today DownloadAction's confirm downloads into cacheDir/latest.apk, runs ApkVersionCheck, and on no refusal calls ApkInstaller.install directly. A launcher with InstallResultCallback (kind 16) is registered next to it, but DownloadAction never uses it. So a missing install permission never routes through the system page and back. UpdateTest reflects this: after a successful download, update(newer) expects the next started activity to be the ACTION_VIEW installer intent.

I am moving the decision into FlowPipeline kind 4, driven by the launcher that is now passed into DownloadAction. ActionHandler2 kind 16 handles the return: it installs the APK or reports the refusal. I prefer this to a permission check inside DownloadAction because the launcher is already registered in UiHelpers, and AboutPage, the other place that builds the dialog, can register one the same way. It also gives the result callback one shared File.

The test is the part I am writing here. After the download, the first started activity should be android.settings.MANAGE_UNKNOWN_APP_SOURCES with data package:com.synorex.mytv. That relies on the shadow package manager probably refusing package installs by default, which I should check. Next, I grant through setCanRequestPackageInstalls(true) and feed an OK result back to the activity. For that I need a small helper, back, which calls receiveResult and then runs the main loop up to 20 times until an activity starts. The intent it returns must be the ACTION_VIEW installer for latest.apk.

The later re-download already has the permission, so it must go straight to ACTION_VIEW; that still holds. Then I revoke the permission and take the update again. Coming back must start nothing, so back returns null, and "未授予安装权限" must show. Afterwards I set the permission back to true, so the version-check cases that follow are not disturbed by it.